The list adapter library now declares its item contract with Kotlin properties instead of getter and setter methods, and our shared base class for list items no longer compiles against it. Every item in the app depends on this base class. Items such as the padding and subscription-period rows must still set their identifier, selection and enabled state, and be selectable and taggable. Binding, equality and hashing must behave as before, so list diffing, selection highlighting and padding rows keep working.

BaseItem keeps selected, identifier, enabled and draggable in private fields and exposes them through overridden methods: getIdentifier/setIdentifier, isEnabled, isSelected/setSelected, isDraggable and getAdapter. equals requires the same javaClass and the same identifier. hashCode hashes only the identifier. bindView copies isSelected() onto itemView. The AdapterItem contract probably now expects properties, so none of these method overrides match. It also seems to expect tag, isSelectable, a factory property and an equals(Int) overload.

I'll turn the state into overridden properties: isSelected, identifier and isEnabled as vars, plus tag and isSelectable. I'll keep the private adapter field and expose it through a read-only factory getter. ViewHolderFactory becomes an alias of the library's IItemVHFactory. draggable has no setter today, so I'll make it an open val isDraggable defaulting to true, not an override, and subclasses can still change it. I'd rather write real Kotlin properties than keep wrapper methods, because subclasses can then simply assign identifier. For equals(Int) I'll widen the Int and compare it to the Long identifier. That means identifiers outside the Int range never match through this overload.

Equality and hashing stay based on the identifier, so items of one class that never get an identifier still share -1 and compare equal. PaddingItem's default 0 behaves the same way. The subclasses need updating: PaddingItem and SubscriptionPeriodItem should assign identifier instead of calling setIdentifier, and type and layoutRes become properties. Other item subclasses probably need the same treatment and still need a look. Tests should cover three things: equality and hash across classes and identifiers, including the -1 default; bindView mirroring isSelected onto the view; and equals(Int) agreeing with the identifier.